In WrappedConnection, dispatchBatch takes its list of cache items as a parameter named "action". The name implies a single operation rather than a batch, and it clashes with the class's pending-actions concept. The parameter should be named for what it holds, to match sendBatch, so the code is easier to read.

dispatchBatch receives a List<CacheItem> called "action". It registers the callback on callbackQueue. If the list is empty and neither hasUnsentMessages() nor hasPendingActions() is true, it calls triggerCallbacks() and returns. Otherwise it forwards a non-empty list to sendBatch. The helper it calls, sendBatch, already names the same kind of list "batch". Calling it "action" here is confusing next to pendingActions and hasPendingActions(), which refer to something else. A reader could easily think the empty check concerns actions.

I am only renaming the parameter to "batch" and updating its three uses: both size checks and the sendBatch call. The parameter is local to a private method, so no callers or other files need to change, and behaviour stays the same. No new test is needed. The existing tests covering the empty-batch shortcut and the normal send path should pass unchanged.